The scene-click handler in GameCanvas, which builds the right-click menu for objects, NPCs, players and ground items, no longer compiles. It still uses client fields, helper classes and queue types that the rest of the client has since renamed. The clan-member lookup and the cookie expiry date have the same problem. On top of that, a plain scene click has no "Walk here" entry wired up. The handler should build again against the current names, with its menu behaviour unchanged, and a scene click should offer "Walk here".

Right now handleMouseAction first checks a client state field. If that is zero and a second flag is clear, it asks for a tile selection at the click point less the offsets. It then walks the packed entries in Geometry.packedBuffer and skips any entry whose key matches the previous one. For each entry it pulls out the kind, an id and an entity id, resolves a plane, and adds options. Objects check the view's flag queue first. NPCs and players come next, and the local player's own options are saved for last. Each ground item in the tile's pile adds its own options. Every object and ground-item option goes through one ObjectSorter call that takes a verb, a target, an opcode and coordinates.

The logic is fine. The problem is that the names it uses have gone stale. The state checks read client.loginStage and client.lowDetail, but the meanings now live in itemSelectionState and isSpellSelected. The menu add is now ObjectSorter.addEntryIfAllowed. Players are PlayerActor, and their options come from ChatMessage2.drawChatMessages. The id decoder, the key lookup and the plane resolver have also moved. The view's object flags are now spawnQueue, a queue with first() and next() methods. Its FlagTable fields are now anchor, presence, flags and altMask, and the ground piles are LinkedQueue instances in groundQueues. The ground debug flag sits on Catalog. The clan channel exposes getMemberCountChecked and members. The calendar and the month table now sit on ScriptStack, where monthNames is a flat array, not a two-dimensional one. I am renaming references only. Each multiplier constant, guard byte, opcode and b == 0 check stays exactly as it is, because changing any of them would change behaviour.

For the tile selection, I could point the call at whatever class now owns it. But a scene click only needs one thing: add the opcode 23 entry, which MenuAction2 handles by walking to the tile under the mouse. A small static helper in GameCanvas keeps that local. It calls addEntryIfAllowed with the "Walk here" verb, an empty target, id 0, the given x and y, a plane argument of -1, false, and entity -1. Its guard parameter is passed through unused, which matches how the call site already passes a constant.

Other files need matching additions. Constants2 needs the "Walk here" string. ScriptStack needs the dayNames table, Sunday first, so that the existing calendar.get(7) - 1 index lands correctly. MenuAction2 reads the selected-item and selected-spell state from OpCode and ConcurrentTaskGroup, so those classes need the widgetId, sentCount and instanceCounter fields. I should still check that ScriptStack already holds calendar and a one-dimensional monthNames before I rely on them.

There are edge cases to keep in mind. The ground-pile lookup still indexes by plane, x and y with no bounds guard, so the comment about staying within bounds still applies. FlagTable's field names now read oddly against their use as plane, x, y and object id. That is unclear but harmless, because the comparisons are unchanged. The local player is still looked up through AreaDefinition.ownerPlayer, not the entry's own view.

A test should pin several things down. With item selection off and no spell selected, a scene click should add exactly one opcode 23 "Walk here" entry at x - i, y - j. In item selection state 1, an object gets only the opcode 1 entry and a ground item gets only opcode 16. A cookie built for a known instant should give the right weekday, two-digit fields and month name, followed by "; Max-Age=94608000".